The base MVP fragment still depends on the old view contract and shows messages through an unclearly named helper (c.u.y.c). It should implement the driver app's view contract, including its showToast methods. It should show toasts through the shared utility, like BaseActivity and the other screens. Fragments should then build and behave like activities when a presenter asks for a message.

Today BaseMvpFragment imports BaseView from app.base. It implements showMessage by calling c.u.y.c(msg, getContext()), and showMessageRes by loading the string and passing it to showMessage. The activity base now implements the BaseView in app.driver.mvp. That contract requires showLoading, hideLoading and both showToast overloads, and it defaults the message variants to showToast. So the fragment has to switch to it and supply the two showToast methods, or it no longer compiles.

I am keeping the fragment's own showMessage and showMessageRes as the real paths and having showToast delegate to them. I am not letting the interface defaults route everything through showToast. That order matters: if showToast delegated to showMessage while showMessage relied on the default, the two would recurse forever. showMessage now calls AppUtils.showToast with getContext(). If the fragment is detached, that context may be null, so this probably needs a guard. A test should check that showToast(int) shows the resolved string once. Other fragments using the old import path still need a look.